On the community grab-order list, two bugs need fixing. If location is not yet available when the user pulls to refresh, the refresh spinner never closes. After a row's distance updates in distance mode 1, the row is wrongly treated as a new insertion instead of being redrawn.

In the refresh path, an empty AppConfig.areaId makes the code ask PartActivityP111Main to refresh location and show the "获取定位中，请稍后" toast. Then it returns without calling finishRefresh. The other early exits do close the indicator, so this branch leaves the pull-to-refresh spinner hanging until something else stops it. I'll call finishRefresh() before that return, as the sibling exits do. A test should trigger a refresh with an empty areaId and check that the indicator closes and the toast still appears.

In the distance update, mode 1 calls orderAdapter.notifyItemInserted(position) for a row that already exists. That probably makes the list animate a phantom insert or go out of sync with the data. Every other mode uses notifyDataChanged, so I'll do the same in mode 1. I'll keep the branch on distanceMode rather than collapse it, so the change stays small. A test should confirm that a distance update in mode 1 leaves the row count unchanged and shows the new value.